The return type of ShapeCacheHelper.rememberCacheHolder has changed. The row-layout policies in ShortcutsContent, for the search row and the footer, are still declared as CacheEntry, so this file no longer lines up with the helper's signature. ChipComponents is in the same state. Both call sites need to use the helper's current result type so the project compiles consistently, with no change to layout behaviour.

In ShortcutsContent, two locals hold the result of ShapeCacheHelper.rememberCacheHolder. The first is searchRowPolicy, built from a BorderConfig with 6.0F spacing and the centerVertically shape token, using flag 54. The second is footerPolicy, built from Alignment.START with flag 48. Both are declared as CacheEntry, but the helper now returns PageItemValue, which is why they fail to type-check. ChipComponents has the same pattern and is being moved to PageItemValue alongside this file. The simplest and most explicit fix is to change the declared type of both locals to PageItemValue and leave every argument as it is.

A cast back to CacheEntry is a poor option, because nothing in this file shows the two types are related. Keeping the explicit type also matches the surrounding style, where every local is typed. I still need to check how searchRowPolicy and footerPolicy are used further down. If anything passes them to code that expects CacheEntry, that code must accept PageItemValue too, so I should check the layout calls that take these policies. I should also search for any other rememberCacheHolder call sites beyond these two files. A test needs to confirm only that the shortcuts search row and footer still lay out as before, since the arguments and flags stay the same.